Changing the password fails or behaves wrongly when the old or new password contains characters such as &, #, spaces or non-ASCII text, because the values go into the request URL raw. After a successful change, the saved login password should reliably become the new one, and failures inside the response handler should at least leave a trace for debugging instead of vanishing silently.

Right now the change-password request builds its URL with String.format on Constant.PASSWORD_URL. Only the user name goes through URLEncoder.encode. The old password, the new password and the confirmation text from passwordText and newPassText are inserted raw. Any reserved character breaks the query string or gets misread by the server. So I encode each of those three values the same way the user name already is.

In the success branch, the handler reaches back into getActivity() and passwordText when the response arrives. That is fragile. If the fragment has detached by then, getActivity() can return null. The exception gets swallowed by the empty catch, and the stored "pass" in LOGIN_PREFERENCE is never updated. I fetch the SharedPreferences and capture the trimmed new password as final locals before the request goes out. Then the callback only uses those captured values. I also write the preference before showToast and finish, so the save does not depend on anything that runs after it. The empty catch should print the stack trace. A test should use a password containing & or spaces and check that the server gets the exact value. It should also check that "pass" holds the new password after a response containing "true".